The solution detail screen calls the wrong backend operations. Sending a message from the screen should add the solution to the student's projects, and loading should fetch the solution's info. Today neither the action nor the detail load reaches the intended server endpoint.

In SolutionDetailPresenter, sendMessage currently goes through getApi().sendMessage and reads the MSGCONTENT text. On success it shows that text as a toast and then tells the view the message was sent. loadSolution goes through getApi().getSolutionDetail into a BaseObserver<SolutionBean>. The presenter logic is fine. Only the API calls are wrong. The action this screen performs is adding a solution to a student's projects, so it belongs on addSolutionStudentProject. The detail belongs on getSolutionInfo. I am swapping only the API method in each addDisposable call and keeping the request body, the JsonType, the observer types and the callbacks as they are.

Several other presenters are being repointed in the same way, and their API methods change along with them. I still need to check that addSolutionStudentProject returns something MSGCONTENT can parse as a String, and that getSolutionInfo's response maps to SolutionBean. Callers of the old API names may need a look as well. A test should check that each presenter method calls the intended API method and that the success and error callbacks reach the view unchanged.